In the booked-services form ("Servizi prenotati"), the detail card works on a data source that knows nothing about the selected booking. New service rows are therefore not tied to the booking being viewed. The form also opens shorter than its own minimum height. The detail card should behave like the list: keyed, linked to the current booking, with new records created for that booking.

Right now the detail card gets an INDataSource built only from BookingServiceList.class. The list on the consultation card probably carries a key and a link to the selected booking through dbl_Booking. The detail source has neither, so saves and inserts from the detail card have no id_BookingServiceList key and no id_Booking parent. I will build the detail source with the same key field, link field and linked control as the list, so both cards see the same filtered rows. I will also give it a new-record command, Booking's _getNewBookingServiceList with id_Booking=@dbl_Booking, so that new rows are created already attached to the booking. I still need to check that this method exists on Booking and has the expected parameters.

Separately, setDimension uses a height of 650 while setMinHeight is 760, so the starting size conflicts with the minimum. I will raise the initial height to 760. A test should open the form with a booking selected, add a service from the detail card, and check that the new row carries that booking's id and shows up in the list.